When the detail view is switched to a different item while the previous item's HTML description is still loading in the background, the old result can arrive late and overwrite the new item's description. Only the result for the item currently shown should ever be displayed.

Right now DetailView puts the quick Html.fromHtml rendering straight into descriptionText and then starts an HtmlLoadThread that posts its result to the shared handler. Nothing links that result to the bean it was started for. So if the view is bound to another DetailBean before the thread finishes, the stale message still reaches handler and probably replaces the newer description. Cancelling the thread would need support inside HtmlLoadThread, and I would rather not change that class for this. Instead I keep the bean the load began with in a final local, loadBean, and give the thread its own small Handler whose callback forwards the message to the existing handler only while loadBean is still the same object as the detail field.

The check is an identity comparison on purpose. Rebinding the same bean instance still lets the result through, while any other instance drops it. The callback returns true whether it forwards or drops, so a stale message is simply eaten. The wrapper is created on the calling thread, which is probably the UI thread, so the callback runs there just as before. The existing handler needs no change. A test should bind bean A, then bind bean B before A's load finishes, and check that A's late result never reaches the text while B's result does.